Clicking the × button on a tab in the document tab panel closes it even when it is the only sheet. That leaves the panel with no sheets at all. Closing the last sheet this way should instead leave the user with a fresh, empty sheet, so the panel never becomes empty.

The close button on each tab has a mouse listener whose mouseClicked calls cerrarPestanya(tabIndex) directly. The comment already notes that this path is not limited by the one-sheet rule the tab menu applies. So closing the only remaining tab drops the tab count to zero, and nothing rebuilds a sheet afterward. I could copy the menu's guard and refuse to close the last tab. But the comment suggests the direct close is intended to work, and starting a fresh sheet seems the friendlier result. So after cerrarPestanya returns, I check getTabCount() == 0 and, if so, call inicializarPrimeraHoja(). I'm assuming that method is the same setup used at startup and is safe to call again. I still need to confirm it doesn't duplicate listeners or state.

I'll update the comment to describe the new behaviour. The check has to read the count after closing, not before, so it only fires when the panel is really empty. A test should close the sole tab via × and confirm exactly one new sheet exists. It should also confirm that closing one of several tabs adds no new sheet.